Starting the app in Robolectric on a photo passed with -Dphoto and writing the editor's window to a PNG relies on its own helper for opening the editor, separate from the editor's tests. Both should open the editor the same way, including settling the main looper, so the screenshot always shows the same state the tests check.

Today StartApp calls EditorHarness.open with the decoded photo and then idles the main looper itself through shadowOf before drawing the decor view. This means two places know how to bring up Activity_Editor, and the idling step lives only at this call site. The new EditorTest already has a static open(Bitmap) that starts Activity_Main, answers its camera request with the photo, builds the editor from the next started intent and idles the main looper before returning. It is package-visible, so StartApp can call it directly rather than keep a second harness in step with it.

Once StartApp uses EditorTest.open, the extra looper idle and the Looper and shadowOf imports here are redundant. Whether EditorHarness has other callers, or can go entirely, still needs a look. I also shorten the class comment; I no longer name a specific output path in it, since the file-writing code below decides that. The rest of start(), which sizes a bitmap to the window and draws into it, stays as it is. A run with a real photo should still produce a PNG whose size matches the editor window.